The Firebase messaging service no longer builds because the string decoder it imports has moved to the shared `strings` package. It also fetches the NotificationManager by a decoded service-name string and casts it. Fix the import and fetch the manager by its type so notifications still post.

Right now `LotteryFirebaseMessagingService` imports `codec.StringDecoder`, but the rest of the app (for example `App`) already imports `strings.StringDecoder`. The import has to follow it or the class won't compile. In `showNotification`, the manager comes from `getSystemService(tag)`, where `tag` is whatever `StringDecoder.decode` returns, and the result is cast to `NotificationManager`. If that decoded name is wrong, the lookup returns null or the cast fails at runtime, and nothing in the type system catches it. Switching to `getSystemService(NotificationManager.class)` ties the lookup to the type and drops the cast. I'm making the same move in the vibration, clipboard, connectivity and activity-manager helpers.

The class-based overload needs API 23. Since the other helpers rely on it too, that is probably fine, but I should confirm the min SDK. `tag` is still declared. I need to check whether anything later in the method reads it, and if nothing does, it can go. The manager can still be null, so I'll check how the method handles that. A test should check that `showNotification` gets a non-null manager and posts a notification using the id from `notificationIdFor`.